In the location manager, two places store the result of `isInForeground()` in a local variable called `locationEnabled`. That name suggests a location-permission or settings check, and it misleads anyone reading the geocoding logic. The variable should say what it actually holds, and behaviour must not change.

In two methods of `LocationManager`, one near the placeholder-reset block and `reverseGeocodeCurrent`, a boolean is read from `WDTBaseApplication.getInstance().isInForeground()` and named `locationEnabled`. The first method uses it to set the name to "Current Location" and the zip to "Zip Code Unavailable" when the app is in the background. The second uses it to run reverse geocoding only in the foreground. The comment right above the first block already says geocoding is foreground-only, so the variable name contradicts both the comment and the call it stores. A reader could easily think a location-services check is happening when it is not.

I'm renaming the local to `inForeground` in both places and keeping the same call and the same conditions. I'm not inlining the call, because the named boolean keeps the intent readable. Both variables are local, so nothing else has to change, and no tests are needed for a pure rename.